The fragments that load images call the cube image library through opaque short names: a loader type called c_2, a factory e.b(...).a(this), and a handler setter a(...). These are hard to read and brittle. The calls should use the library's descriptive API names so the code is readable and maintainable.

FragmentMasterCollection stores its loader as in.srain.cube.image.c_2. In onViewCreated it builds it with e.b(getContext()).a(this), then sets an ImageFadeHelper through a(...). The behaviour is right: create a loader for the context, tie it to this fragment's lifecycle, install a fade handler. But nothing in those names tells a reader that. I'm switching to the readable equivalents: ImageLoader, ImageLoaderFactory.create, tryToAttachToContainer and setImageLoadHandler. The call order and arguments stay exactly as they are. This is a rename only, so ImageFadeHelper and the rest of the view setup are untouched.

The same pattern repeats across many fragments: the master dynamic, search, cart, liked goods, comment list, category and home list fragments. They all need the same edit, or they stop compiling once the short names go away. That includes avatarLoader's AvatarRoundHelper and the refreshLayout.a(true) call, which becomes disableWhenHorizontalMove. A test mainly needs to confirm that the project builds and that images still fade in and detach with the fragment.